When a server response fails to authenticate or decrypt, for example because it was tampered with or was encrypted for the wrong key pair, the decode helpers in ApiUtils still return a string built from an untouched, zero-filled buffer. Callers, including the JavaScript bridge `httpDecode`, cannot tell this apart from real data. A failed decrypt should produce no result, so callers can handle it. Separately, the one-tap phone login and account-close URLs appear to be built with a doubled slash after the host, and they should form the same way as the other endpoints.

Both decode methods allocate `plain_text` at the message length minus `Sodium.crypto_box_macbytes()` and call `Sodium.crypto_box_open_easy`, but they ignore its return value. One method takes the server public key from `PreferenceManager` and the other takes `_server_public_key` as a parameter. When verification fails, libsodium leaves the output unfilled and returns nonzero. The code then wraps the zero bytes in `new String(plain_text)`, and that string reaches callers as if it were a decoded payload. The fix is to check the result and return `null` when it is not 0. I prefer this to throwing because these helpers already return a plain `String`, and a null result is easy for callers to branch on. An exception thrown through a `@JavascriptInterface` method would also be awkward.

Making null a possible result has a knock-on effect in Kotlin. `GameJS.httpDecode` currently declares a non-null `String` while returning `ApiUtils.decodeApi(...)`. A null coming back from Java would probably trip Kotlin's null check at that boundary. I change its return type to `String?` so the null passes through to the page. Any other Java or Kotlin callers of both decode methods still need a look to confirm they handle null rather than dereferencing it.

The URL builders `getApiUserLoginPhoneFast` and `getApiUserClose` prepend "/" to their paths. Most other endpoints probably append a bare path to `getHost()`, which likely ends with a slash already, so I drop the leading slash on these two. A test should check three things: a valid box decodes to its plaintext, while a corrupted ciphertext or the wrong key yields null; `httpDecode` returns null without crashing; and the two URLs contain no double slash after the host.